The sign-in code in AuthRepository calls helpers whose names say nothing: one-letter null-check calls on Intrinsics, a one-letter accessor on AuthResult, and data-source methods with a trailing "2". Anyone reading or debugging email-link and credential sign-in has to guess what each call does and which data-source method is actually used. I want these calls to use the readable, standard names for the null checks, the user accessor and the data-source sign-in methods. Callback behaviour, messages and logging should stay exactly as they are today.

Today AuthRepository wires three flows: sendEmailLink, signInWithCredential and signInWithEmailLink. Each public method checks its arguments with Intrinsics.i, starts a task on dataSource, and attaches listeners that end in private static handlers. The handlers check their captured values with Intrinsics.i again, read the user through AuthResult.A(), and check strings from getLocalizedMessage or getString with Intrinsics.h. The credential and email-link sign-ins go through dataSource.signInWithCredential2 and dataSource.signInWithEmailLink2. The logic is fine to follow. The names are not: a reader cannot tell that i checks a parameter, h checks an expression value, or A returns the signed-in user.

The need is readability and plain API use, not a behaviour fix. I am mapping each opaque call to its descriptive form. Intrinsics.i becomes checkNotNullParameter, and the message strings such as "$onSuccess" or "task" stay as they are, so any null-check error still names the same parameter. Intrinsics.h becomes checkNotNullExpressionValue with the same "getLocalizedMessage(...)" and "getString(...)" labels. AuthResult.A() becomes getUser(). The two data-source calls drop the "2" suffix. I am not adding wrappers or aliases around the old names. That would keep both spellings alive and leave the confusion the change is meant to remove. Renaming at the call sites is the smallest edit, and it leaves no second path.

Only this file changes, so the data source has to expose signInWithCredential(AuthCredential) and signInWithEmailLink(String, String) with the same return types and meaning as the "2" variants. I still need to check that. If those names are overloads that behave differently, for example by not returning a Task or by doing extra work, this would quietly change behaviour. The same goes for getUser() on AuthResult: it should be the same accessor that A() reached, returning a nullable FirebaseUser.

The edge cases all stay as they are, and I will not change them here. In onCredentialSignInComplete, a successful task whose result or user is null calls neither callback, and a failed task with no exception calls neither callback and only logs. onEmailLinkSignInComplete still casts getResult() and calls getUser() without a null check on the result, unlike the credential path. The email-link sign-in reports failures through the separate failure listener, and signInWithEmailLink does nothing when isSignInLink returns false. onEmailLinkSentFailed still notifies the caller before it logs "Failed sending email link: ".

Nothing else in this class needs to change. Listener wiring, the order of addOnCompleteListener and addOnFailureListener, the "Successfully signed in with email link!" log and the AuthStrings.emailLinkSent lookup all stay the same. The handlers keep their signatures, so the lambdas that call them compile as before.

A test should pin down the callback contract, so the renames show up as no change in behaviour. With mocked dataSource tasks, I would check these cases: a successful credential task with a user calls onSuccess with that user; a successful credential task with no user calls nothing; a failed credential task with an exception calls onFailure with its localized message. For email links, a non-sign-in link triggers neither callback and no data-source sign-in call. A successful send passes the localized emailLinkSent string to onSuccess. A failed send passes the exception's localized message to onFailure. Passing null for a required parameter should still throw, so the null checks are still in place.